Several public fields on the stage logic object have names that say the opposite of, or nothing about, what they do, and the game screen code reads them constantly. One field called "gravity" is really the yes/no cursor for the restart, save-replay and album prompts. Two fields named as "preview" data actually hold the running course totals and the recorded play that gets saved to a slot. A flag called "ending" is set when play starts. Please give these fields names that match their roles so the prompt and scoring code can be read correctly. Game behaviour must stay exactly the same.

In the game screen, `stageLogic.gravity` is never used as a fall speed. It is set to 0 or 1 before the restart prompt (subState 111): 0 preselects restart when `bonusTokens` is above zero, otherwise 1. The save-replay prompt (113/114) also sets it, and so does the album confirmation. Up/down input flips it with `^= 1`. The confirm path tests it against 0 or 1, and the draw code uses it to pick the highlighted row and the cursor offset. A comment already admits that gravity "doubles as a yes/no cursor". Every reader has to learn that, so I want it called `confirmChoice`.

The other names are just as misleading. `previewStats` gets its `stageIndex` set and then `merge(stats)` at each stage end. Its lines plus the current stats' lines are compared against `extra * (level + 1)` to decide `pinchKind`, and the renderer's total score is `previewStats.points + stats.points`. That is a course-wide accumulator, so `courseStats` fits. `previewBoard` is what `saveData.setSlot` writes when the player agrees to save. In mode 3 it is copied back from a slot and refills the piece queue. It is a replay, so I'll call it `replay`. `ending` is set true on message 2819, right as play begins, and the renderer draws the next-piece preview only while it is true. The name reads inverted, and `playStarted` says what it means.

I could give the prompts their own cursor field and leave `gravity` alone. That only makes sense if something in the engine really reads `gravity` as gravity. I need to look through the stage logic class for any fall-speed use before committing. If nothing reads it that way, a rename is the honest fix: one field, one meaning, no behaviour change. The same reasoning applies to the others, since the stored values and control flow stay as they are.

The values and their meaning must stay the same: 0 is the first or "yes" row, 1 is the second. The default still depends on `bonusTokens`, toggling still needs a vertical key delta, and key 17 still backs out to 113. There is an odd self-assignment (`confirmChoice = 0` inside the `== 0` branch). I'll leave it untouched, because changing it is not part of a naming cleanup. Several comments mention the old names, and I'll update them so they don't point at fields that no longer exist.

Other code has to follow. The stage logic class needs its declarations and constructor renamed. While I'm there, I'll rename `moveInput` to `pieceQueue`, `lastFrame` to `delayLength` and `lockSounds` to `lockEvents`. The `startGame` parameters should become `stageIndex`, `songIndex` and `resetCourseStats` instead of `extra`, `c` and `previewStatsReset`. The renderer reads `gravity`, `ending`, `previewStats` and `moveInput`, including a doc comment on the total score, so it needs the same changes. The play test pokes `moveInput.preview` and must move to `pieceQueue`. After that I'll search the project for any remaining old names.

Since behaviour must not change, tests should pin down observable results rather than names. After a failed stage, the restart prompt should default to 0 with tokens and 1 without. Confirming 0 should spend a token and push 2817. Advancing a stage should merge its stats into the course totals, and the total score should include them. Accepting the save prompt should write the recorded play and set the stage's flag. The next-piece preview should appear only after play has started. The existing play tests need to compile and pass with the renamed queue field.